The buyer-facing Compose screens and the repository have picked up small bits of noise that show up as compiler or IDE warnings: an import that is never needed, fully qualified references to a type that is already in scope, a safe call on a value that cannot be null, and throwaway local variables that are used only once. None of this changes behaviour, but it clutters reading and hides real warnings. I want these spots tidied so the code reads plainly and builds cleanly, with no change in what users see.

The present code works, but several spots say more than they need to. The file imports `kotlin.Pair`, which is always available anyway. `KkdTheme` builds its typography from `androidx.compose.material3.MaterialTheme.typography` written out in full, while `MaterialTheme` is probably already imported and used in that file. That is worth confirming before I shorten it. In `BuyerShell`, `conv` is bound from `vm.activeConversation` only to be null-checked. `ChatScreen` then receives `vm`, not `conv`, so the binding adds nothing.

In `MerchantDistance`, `merchant.eta?.takeIf { ... }` uses a safe call. Because of the `?.`, `it` inside `takeIf` is already non-null, so calling `it.isNotBlank()` would compile even if `eta` were nullable, and this line by itself does not show that the `?.` is redundant. I'll still check the `Merchant` declaration. `mId` merely copies `merchant.id` to serve as a `produceState` key, and passing `merchant.id` directly keys on the same value. Restart behaviour is therefore unchanged. The existing comment about falling back to the ETA text and about "正在定位..." still holds, because the initial value and the null handling stay as they are. In the repository, `walletBalance` stores `menu(merchantId).second` in a local only to return it. Returning it directly is the same thing, and it still costs one menu request.

I'm choosing simple inlining and import cleanup over anything broader. Restructuring the theme or the distance logic would mix a behaviour change into what should be a no-op. The check is that the module builds without these warnings and that the existing UI and distance behaviour stays identical. A test would pin down that the route text still starts from the merchant's ETA and restarts when the buyer location or merchant id changes.